LoadCoordinator's constructor flags and load parameter have names that don't match what they feed. The values called enabled, personalized and sources actually fill the test, verbose and placementIds fields of InitializationRequest. A reader can easily mix up which flag does what. The names should line up with the request fields so the mapping is obvious. Behaviour must not change.

LoadCoordinator takes two booleans, enabled and personalized, and load takes a set called sources. When load builds the InitializationRequest, enabledValue goes to test, personalizedValue goes to verbose, and sources goes to placementIds. Nothing in those names points to that mapping, and "enabled" or "personalized" suggest meanings (consent? feature switch?) the values don't have. The fix is a pure rename: the constructor properties become test and verbose, the locals become testValue and verboseValue, and the parameter becomes placementIds, matching the request fields one to one. I'm keeping the local-copy style and the ordering of provider calls as they are, since the KDoc says providers run once per load in written order. The assignments keep that order, and the field each value lands in stays the same.

Both properties are Booleans of the same type, so a positional caller that swaps them would still compile. I'll need to check every construction site and probably switch to named arguments. Named callers using enabled= or personalized= will break and must be updated. A test should check that constructing with test = true and verbose = false produces a request with exactly those values, and that placementIds passes through unchanged.